The panel GUI classes are cluttered with casts such as ((Component)temp).repaint() and ((Label)temp).getText() on objects that are already labels, buttons or containers. The compiler flags them as unnecessary casts, and they force otherwise unused imports of Component and Label. They hide what the code does and make each line harder to read. The wanted outcome is that TextArea, along with the other widget and dialog classes that have the same pattern, calls these methods directly, with no redundant casts or unused imports, and behaves exactly as before on screen.

Today TextArea builds its lines as LtdLabel objects and keeps them in lineHolder. It keeps its buttons as CustomButton objects in customButtons. Yet nearly every call on them goes through a cast to Component: setName, setSize, setLocation, repaint and setVisible. When setupLayout saves the existing text before rebuilding, it casts each old line to Label just to call getText. These are all upcasts, or casts to a type the object already has. They exist only because the code was written defensively against the panel API, and they are the only reason the Component and Label imports are in this file.

Dropping the casts does not change behaviour. A cast to a supertype has no effect on virtual dispatch of instance methods, and every method involved here is an ordinary instance method. LtdLabel probably extends Label, and CustomButton probably extends Button. So the same setText, repaint or setVisible override runs either way. There is one spot I need to check before relying on that. In the save loop, the variable temp is declared somewhere above the lines I am touching. I need to confirm its static type is LtdLabel, or another type that exposes getText, so that temp.getText() still compiles without the Label cast. If it is held as a plain Object from the list, I would cast it to LtdLabel instead, the same way the other loops do with (LtdLabel)lineHolder.get(a). The list casts themselves stay, because lineHolder and customButtons are raw ArrayLists and those casts are real downcasts.

The same pattern runs through the package, so I am doing this consistently rather than only in TextArea. Ticker casts its Label to Component and its root Frame or Dialog to Container. FileFolderSelector casts its labels to Component and has pointless (int) casts on values that are already int. EmailAddressSelector casts its CustomButton fields to Button. Each of those files then loses the imports that only the casts needed. Other files in the project probably have more of the same, and they need a look.

Since this is meant to change nothing visible, a test should fix the current layout results. After setupLayout, each line should be named "ListBoxLine" plus its index and sized to the area's width by lineHeight. Each line should sit at the area's x and at y plus b times (lineHeight + 5). Text that was already set should carry over into the rebuilt lines. setVisible(false) should hide both the lines and the custom buttons. Beyond that, a clean compile with no unnecessary-cast or unused-import warnings is the main check.